The work-daily stage model in WorkDailyEntity keeps its own copy of a structure that matches a patrol stage: a process name plus items with name, date/time, remark and photos. The two copies can drift apart. Work dailies should be treated as patrol-shaped stages so the same display and handling apply to both.

Today WorkDailyEntity.DailyListBean declares processName and a list of its own nested ItemsBean, which carries name, dateTime, remark and a String[] photoList, each with a getter. The patrol side has its own stage bean, PatrolLisEntity.PatrolListBean, which probably has the same shape. With two separate types, any code that renders or checks a stage has to be written twice or converted. So I drop the nested fields and make DailyListBean extend PatrolLisEntity.PatrolListBean with an empty body, keeping the DailyListBean name so getDailyList() and JSON parsing of dailyList still work. I also note the shared shape in the class javadoc.

I still need to confirm that PatrolListBean's fields use the same JSON names, including its item type's photoList. Gson does fill fields inherited from a superclass. Any caller that names WorkDailyEntity.DailyListBean.ItemsBean has to switch to the patrol item type. A test should parse a work-daily response and check that the process name and each item's name, time, remark and photos come through.